The home lists drop the last few videos from the feed. Because a blank is inserted every fourth slot, the final entries never get a slot. Every video in the response should appear. The top row of a short list should also show something instead of staying empty.

Right now the loop that fills `images` runs while `i < response.length()`. It inserts a blank whenever `i % 4 == 0` and reads `response.getJSONObject(i - insertedCount)` otherwise. So the list has exactly as many slots as the array has elements, and the blanks push the tail out. With 8 elements, objects 6 and 7 are never read. I am changing the bound to `i - insertedCount < response.length()`, so the loop stops only once the last JSON index has been consumed. That guarantees jsonIndex stays in range, and it adds no trailing blank: the check fails as soon as everything is placed. With 8 elements, slot 8 becomes a blank and slots 9–10 hold objects 6–7. The comments describing the slot layout and why jsonIndex stays in bounds need rewording to match.

The list is now longer than the response. So the adapters' item counts should equal `images.size()`, not the array length. The adapter's trick of showing index 13 at position 0 also throws on shorter lists, so it should clamp to the last index instead.

The test should check three things:
- every JSON object appears in order, with blanks at multiples of four;
- the adapter counts match the list size;
- a three-item adapter shows the last image's description in its first row.